The channel list adapter loads logos and logs clicks through calls with unclear single-letter names, such as Glide.b(...).a(...).c(...), a transformation class b.a.a.a.a_2, and a logger d.a.a_2.a. Nobody can tell what the calls do, and they may not match the library APIs the project builds against. Use the readable Glide and Timber calls while keeping today's logo loading, corner rounding and click logging.

Today, when a channel has a non-empty logo URL, onBind starts a load from the application context. It passes placeholderImage three times, applies a rounded-corner transformation of 2dp built from the icon's context, then the AP disk cache strategy, a no-argument c() and IMMEDIATE priority. The click handler logs the radio key through d.a.a_2.a before calling itemClickListener. I read the three placeholder calls as placeholder, error and fallback, and the bare c() as a cross-fade. That mapping is my inference, so I will check it against how the images currently look before relying on it.

I will rewrite the chain with the named calls: load, placeholder, error, fallback, bitmapTransform with jp.wasabeef's RoundedCornersTransformation, crossFade and into. That transformation takes the bitmap pool from Glide.get(context) instead of a bare context. The click log becomes Timber.d with the same message. The empty-URL guard stays, so no request starts without a logo. GridRadioAdapter, SearchRadioAdapter and the two alarm adapters use the same pattern and need the same rewrite, along with their imports. A test should check that an empty URL starts no load, that a valid URL gives a rounded icon with the placeholder on error, and that a click logs the key and reaches the listener.